Opening help from the About screen (More → About → help button) shows a dialog with the "help" title and an OK button, but the space between them is empty. The reader's tap zones and their labels, which the dialog exists to explain, never appear. Users who look for how to page and open menus in the reader get nothing. The dialog should show the tap-zone diagram with its words at a usable size. A UI test should guard against this coming back.

HelpDialogs builds a CustomAlertDialog titled R.string.bangzhu, passes a bare TextReadHelpView to setCustomView, and adds an OK button. TextReadHelpView paints the tap zones across whatever bounds it gets. It has no children, though, and probably does not override onMeasure. Inside a wrap-content dialog it therefore measures to zero height and nothing is drawn. The fix is to give the view a minimum height before it goes into the dialog: half of the display's heightPixels from the activity's resources. That keeps the diagram proportionate to the screen without a hard-coded size, and the code needs a comment explaining why the height is set. I could instead override onMeasure in TextReadHelpView. The view may be used at other sizes elsewhere, so I'd rather keep the change at the dialog call site.

The test in UiJobsTest should walk the real path. It clicks other_about in MoreActivity, starts AboutActivity from the next started intent, and clicks btnHelp. It then takes the latest dialog's decor view, measures it at exactly 480 wide and at most 800 high, and lays it out. It finds the TextReadHelpView and draws it into a bitmap of that view's height, using at least 1 so bitmap creation cannot fail at zero height. The words are drawn in white, so the test counts pure-white pixels and requires more than 100. A zero-height view fails that check. A real diagram passes it.